Several activities in the app use method and field names that do not describe what they do, and that makes the lifecycle code hard to follow. In the free-listening player, `handleDeepLink` actually loads the playlist, `initFields` attaches player listeners, and the handler is just called `handler5`. The same misleading names, such as `handleDeepLink`, `initViews2` and `handler6`, turn up in other screens. Each should be renamed to say what it does, and the comments that point at the old names should be updated. Behaviour must not change, since the call order in `onCreate` carries ordering constraints.

In the player activity, `onCreate` calls `readIntent`, then `initPlaylistViews`, then `initPlayer`, then `handleDeepLink`. That last method has nothing to do with deep links. It clears `listenings`, builds request params and fetches the playlist. Both its success path and `onPlaylistError` send message 1 to `handler5`. The `progressTask` timer sends message 2 to the same handler. `initPlayer` calls `initFields`, which registers `OnPlayingTimeChangeListener` and the other player callbacks. None of these names tells a reader what happens, and `handler5` and `handler6` read like leftover numbering.

The cause is only naming, so I'm keeping this a pure rename with no restructuring. The comment above the calls in `onCreate` explains an ordering constraint. The views must exist before the playlist load because `parsePlaylist` writes the title, and the player must exist before any response reaches `playVideo`. If I reordered or merged these methods I could break that silently. So I'm renaming in place: `handleDeepLink` becomes `loadPlaylist`, `initFields` becomes `addPlayerListeners`, and `handler5` becomes `playHandler`. The ordering comment gets the new method name so it stays accurate. The call sequence stays exactly as it is.

Every reference to the handler has to move together. That covers the `TimerTask`, the two `sendEmptyMessage(1)` calls after the playlist response and error, and the teardown path. In teardown, `removeCallbacksAndMessages(null)` runs before `player.release()` so a queued message 2 cannot touch the released player. The null check and that order stay the same. While I'm in the file, `formatTime` assigns to a temporary variable only to return it, so I'm returning the formatted string directly. The output format with zero-padded hours, minutes and seconds does not change.

The same pattern shows up elsewhere, and I'm fixing those files in the same pass. In `FreeListeningActivity`, `handleDeepLink` only finds views and sets up the list, so it becomes `bindViews`. `handler6` becomes `expandHandler`, because it re-expands every group after a data change. The `onGroupClick` comment that names the handler needs updating too, and the loop variable `ll` becomes `groupLessons`. In `AgreementDetailsActivity`, `initViews2` becomes `bindViews`. Its public `handleDeepLink` builds the course confirmation dialog, so it becomes `showCourseConfirmDialog`. Because it is public, I need to check for callers outside the class. The comment about request code 65543 refers to `initFields` and has to name the renamed sign method instead. In `InvoiceApplyActivity`, `handleDeepLink` becomes `bindViews`, and the local `BASE_URL` variables that hold a single URL are inlined.

A project-wide search for `handleDeepLink`, `initFields`, `initViews2`, `handler5` and `handler6` should cover what's left. That includes any other files in the same sweep and comments that mention these names. I have to treat each hit per class, because the same old name means different things in different activities.

No behaviour should change, so tests need to pin down what is already true. The player activity should still issue the playlist request after the player is built. It should still attempt playback through message 1 on both success and error. It should still drop pending messages before releasing the player. `formatTime` should return the same strings as before, for example "00:00:00" for zero and "01:01:01" for 3661. On the list screen, groups should still expand after both a successful load and a failed one.